The themed screen still goes through the StringResources and ComposeHelpers wrappers: one to get its TensorSniperViewModel2 and the other to turn theme sizes into text units. Other screens and composables in the project now call the shared helpers directly. This screen should do the same, so that it no longer depends on either wrapper. Nothing visible should change. The view model must be resolved from the same store owner, factory and extras, and every text style must keep its current size and color.

Today the screen composable builds CreationExtras from the store owner. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then passes the class, owner, factory, extras and composer to StringResources.viewModel. Further down, it builds five TextStyleParams from the current ThemeConfig: heading, body, caption and label twice. Each one converts the theme's size through ComposeHelpers.toTextUnit before handing it over with the color, font weight and font family.

The problem is that these two wrappers are the only reason this file imports StringResources and ComposeHelpers. The project is dropping those wrappers as call sites move elsewhere. ActionHandler and ComposeTextLambda already convert sizes with f3.b_2.L0 where they used ComposeHelpers.toSp. Other composables fetch strings through k0.g_2 instead of StringResources. I want this screen on the same helpers: k0.g_2.q for the view model and f3.b_2.L0 for every size conversion. I can then delete both imports and keep KeyEventUtils and ViewModelStoreUtils. The names k0.g_2 and f3.b_2 are unclear, but they are what the rest of the code uses. A single shared path is better than keeping a private wrapper here or adding a toTextUnit overload somewhere new.

I need to check a few things. First, k0.g_2.q must take its arguments in the same order StringResources.viewModel does: class, owner, factory, extras, composer. If it does, the extras fallback and the owner check stay exactly as they are. Second, ComposeHelpers had both toSp and toTextUnit, and I am collapsing both into L0. So I should confirm that L0 accepts whatever numeric type getHeading, getBody, getCaption and getLabel return, and that it produces sp units, not a different unit. Otherwise every text on the screen would silently change size. The two label styles, both textMuted with the label size, must stay identical. The caption style keeps textSecondary. The packed flags argument 16777176 and the trailing zeros stay untouched.

The composer group bookkeeping must not shift either. The comment after the view model call says two ends close groups 1729797275 and 1890788296, and that every start needs its matching end on every path. Changing only the callee keeps those ends where they are. The other files in this sweep follow the same pattern: Texts.text becomes I.E1_2.b, StringResources string and format calls become k0.g_2.o and k0.g_2.n, and endReplaceGroup(false) becomes endReplaceGroup(). Any other remaining StringResources or ComposeHelpers call sites still need a look before the wrappers can go.

For verification, the screen first has to build without either import. A test should pin down two things. It should resolve TensorSniperViewModel2 from an owner with and without a default factory and get the same instance the store already holds. It should also render each of the five styles and compare the resulting font sizes against the theme's heading, body, caption and label values in sp, so a unit mismatch from L0 would show up immediately.